The sleep timer selection screen is hard to read and maintain because it depends on helpers with unclear single-letter names. The view model factory is pe.t0, the adapter is typed as b, its data is filled through a(), and its click listener is the field d. The timer entries are also described as items when they hold a minute value and a label. The sibling fragments are being moved to readable, descriptive APIs, and this screen should match them. Its behaviour must not change.

Right now SleepTimerFragment gets its activity-scoped NowPlayingViewModel through pe.t0(this). It also types its adapter as the base class b, fills it with adapter.a(...), and wires clicks through adapter.d. Nothing in those names says what they do. The other fragments, RecordingsFragment, MiniPlayerFragment and CountryFragment, are switching to AnalyticsHelper.fragmentViewModelFactory(this), and RecordingsFragment to the named adapter member onItemClickListener. This screen should use the same vocabulary, so that pe and the w.b/w.c imports can go away.

I'll keep the activityViewModels scope, since other fragments share the now-playing state. I'll let the adapter type be inferred as SleepTimerAdapter rather than widening it to the base class, because the concrete type reads better and loses nothing. The entry built per timer value becomes SleepTimerAdapter.TimerHolder, which takes the same arguments: the minute value as a Long and its label. So the adapter's nested type name has to change in step, and that still needs checking in the adapter file. The label logic stays as it is: 0 gives timer_off, values up to 60 show as minutes, and larger values show whole hours by integer division.

Other code still needs checking. SleepTimerItemClickListener and SleepTimerApplyListener probably read the adapter's data or the TimerHolder fields, and they must compile against the renamed members. The base adapter must really expose setNewData as a method and onItemClickListener as a property. A test should confirm that the list shows one row per sleep_timers entry, with the off, minute and hour labels unchanged (90 showing as 1 hour). It should also confirm that tapping a row still reaches the click listener with the matching minute value.